The messaging client is full of explicit casts on values read from the generated web-service response objects. Examples are `(String) resp.getMessageId().getValue()`, `(ArrayOfstring) getResponse.getRecipients().getValue()` and `(byte[]) incomingFile.getContents().getValue()`. The JAXB wrappers these come from are already typed, so the casts are redundant. They clutter the code and produce compiler and IDE warnings. Some imports exist only to support the casts. I want the client's response-handling code free of these unnecessary casts and unused imports, with behaviour exactly unchanged, so the code is easier to read and warning-free.

Right now, every time the messaging client reads a field from a service response, it wraps the result of `getValue()` in a cast. This happens for message IDs after sending, for recipients, confirmation name and attachments when receiving, for content IDs and contents of incoming files, and for modulus, exponent and thumbprint of recipient public keys. The accessors return typed `JAXBElement<T>` wrappers, so `getValue()` already yields `String`, `byte[]`, `ArrayOfstring`, `ArrayOfAttachmentOutput` or `ArrayOfRecipientPublicKey`. The casts look like leftovers from code written against raw or untyped elements. They do nothing at runtime and only generate "redundant cast" warnings.

The fix is simply to delete the casts. The bigger alternatives aren't worth it here. Introducing helper methods to unwrap elements, or adding local variables for each value, would add code without adding clarity. Plain removal keeps the call chains exactly as they are, minus the noise. Once the casts to `ArrayOfAttachmentOutput` and `ArrayOfRecipientPublicKey` are gone, their imports become unused and should be removed too. `ArrayOfstring` needs a check before I drop its import: if nothing else in the class references it, it goes as well. Otherwise it stays.

One cast is deliberately kept: `(long) incomingFile.getSectionCount().getValue()`. That one isn't redundant in the same way. It is probably a numeric conversion from an `Integer` to the `long` the `FileReceiveContent` constructor wants. So it stays unless I confirm that the element type already matches.

For edge cases, removing a cast doesn't change null handling. Previously, a null `getValue()` cast to `String` stayed null, and `.toLowerCase()` or `.length` would throw an NPE just as they will now. The existing null checks on `getContents()` and its value, and on `getAttachmentsOutput()`, remain. Likewise `getContentId().getValue().toLowerCase()` still throws on a missing content ID exactly as before. Nothing about ordering or map keys changes. The `fileDic` keys are still lowercased content IDs, and `publicKeyDic` is still keyed by `getEAddress().getValue()`.

The same pattern exists elsewhere in the client, so I'll clean it up consistently. `DataTranslatorExtensions` casts message IDs, sender, owner, e-address, deactivation date and owner name fields. That file's cleanup also lets me drop its `ArrayOfstring`, `XMLGregorianCalendar` and `ArrayOfResultJournalRecord` imports, provided they really are unused there. `IntegrationClient` casts continuation tokens, reference numbers, request IDs, errors and FTP file names. I should compile after each file to catch any accessor whose generated type turns out to be `Object` or a supertype, where removing the cast would break the build.

Testing is mostly the compiler's job here. The build must succeed with no new errors, and the redundant-cast warnings should disappear. Beyond that, the existing tests for send, receive (both inline contents and sectioned large files) and public-key encryption should pass unchanged. A receive test should confirm the attachment lookup by lowercased content ID still works. Another should confirm that an empty `contents` byte array still raises the `incomingFileEmpty` technical exception.